The payment history detail content no longer builds against the current shared modules. The history model now exposes the active deferred payment as `currentPayment`, the foreign-exchange fields have new names, and the design-system theme, divider, button and yen-formatting APIs have moved or been renamed. Feature flags are now read through the remote-config keys. I want this file updated to the current APIs so the module compiles again. What users see must not change: the same sections, buttons, fee rows and flag-gated conversion behaviour should appear under the same conditions as before.

This file builds the history detail list. `PaymentHistoryContent` adds lazy items for the breakdown, the payment detail, a repayment/conversion block gated by `isIPConversionEnabled`, and the payment date rows. It reads the deferred payment through `history.cylalio` everywhere, including `isRealCardInProgress` and `PaymentHistoryEntry`. `BreakdownSection` formats amounts and rates from `ForeignExchange` fields such as `foreignAmount`, `rateUnit`, `conversionFeeRate` and `bankFeeRate`. The buttons use `ButtonSize.Small`, `ButtonModifier.FillWidth` and a `label` parameter on `Button`. The IP conversion flag is read with `getValue<Boolean>` on an imported `IpConversionFeature` object.

The shared code under it has been reorganized, and none of those names resolve any more. The payment is now `currentPayment`. The exchange fields are now `amount`, `currencyName`, `precision`, `symbol`, `exchangeRate` and `canceledExchangeRate`. Theme values live on `theme.AppTheme`. The divider is `app.ui2.Divider`, and `formatYen` sits in `app.util3`. The resolver offers `getBoolean` keyed by `FeatureFlagKey.IP_CONVERSION`. `Button` takes `text`, while `OutlinedButton` still takes `label`. The sibling guide and inquiry sections are moving to the same names, so this file has to follow them.

I could rewrite every use site of `dsColors`, `dsRawTokenDimens`, `dsTypography`, `SectionDivider` and `IpConversionFeature`. I'd rather import the new symbols under the old local names, as the neighbouring screen files do. That keeps the composable bodies untouched and limits the change to names that really changed meaning. The local parameter name `cylalio` in `RepaymentButton`, `RepaymentSection`, `EpSection` and `RepaymentAmountSection` is only a local binding, so I leave it alone rather than widen the edit.

The field mapping in the breakdown needs the most care. Each new name is substituted one-for-one at the call site, so `formatCurrencyUnit` and `formatForeignAmount` keep their argument order. The conversion-fee row reads `exchangeRate` and the bank-fee row reads `canceledExchangeRate`. Some of the new names are not obviously about fees, so I should confirm against the model that they are the direct counterparts of the old rate fields. The conditions stay as they are. The conversion-fee row is hidden for IN_PROGRESS and VALIDITY_CHECK or when its rate is exactly 0f. The bank-fee row depends only on its rate not being exactly 0f. The flag is still read once inside `remember`, so a flag change only applies when that lazy item is composed afresh. A null `currentPayment` should still leave the repayment item empty and pass null statuses and schedules down.

Other places also have to change. The screen wiring is switching `PaymentHistoryContent` and the view-model callbacks to their new names. The guide sections read `currentPayment`, `pointBackInfo` and `kind`, and the inquiry section uses the new `OutlinedButton` and spacer signatures. Any other callers of `isRealCardInProgress` or `BreakdownSection` probably need a check against the renamed model too.

Tests should pin behaviour, not names. With a null current payment, no repayment button should render. With an UNPAID payment, the repayment button should appear. An in-progress real card should get the in-progress repayment button. The conversion-fee row should be absent for IN_PROGRESS and VALIDITY_CHECK payments and when its rate is 0f, and the bank-fee row should show whenever its rate is non-zero. Toggling the IP conversion flag should switch which convertibility flag gates the conversion section. A snapshot or text assertion on the formatted foreign amount and the "¥%,.3f" rate rows would catch a swapped field.